Code paths that build receipt documents, record lists and VAT rates can fail while reading records. Their signatures don't declare those failures, so callers like the receipt panel cannot see or handle them. Each signature should state what can go wrong so callers are forced to handle it.

Today the DocumentReceiptPanel constructor declares no exceptions, and setParent declares only DataException. The panel is handed a RecordList and a ClearingDocument. Elsewhere, building these is being made to declare failures. The RecordList constructor is gaining DataException and DetailedException because it builds VatRate2 objects from records, and reading a record value can fail. So a failure that starts down in record access now travels up through checked signatures. The panel's constructor has to declare DetailedException. setParent also gains DetailedException. I am not wrapping these in unchecked exceptions, because then callers would not know a receipt panel can fail to build.

Whatever creates DocumentReceiptPanel or calls setParent now has to catch or declare DetailedException, and each of those callers still needs a look. The WindowHandle interface may need the matching throws clause, which is probably the reason setParent changes. There is no new runtime behaviour here. The check that matters is that the project compiles with every call site handling the new exceptions.